The banner image setup in ThemeRedirectPopupWindow is hard to read. It calls Glide through unclear short names like DiskCacheStrategy.b, u(...), s(true), sets a field H directly, and uses a needless cast. It should use Glide's public, readable API while still loading the image center-inside with no disk or memory caching.

The comment states the intent: center-inside scaling with no disk or memory caching. The present code expresses this through opaque members. DiskCacheStrategy.b is probably the no-caching strategy. The u(DownsampleStrategy.b, CenterInside()) call looks like the internal form of a center-inside transform. The H field is probably the flag that centerInside() sets itself. s(true) is probably skipMemoryCache. That reading needs a check against the Glide version we depend on, so that the public calls match.

I'll use diskCacheStrategy(DiskCacheStrategy.NONE), centerInside() and skipMemoryCache(true). Setting H by hand becomes unneeded because centerInside() handles its own flags. The cast to RequestOptions is redundant. The CenterInside and DownsampleStrategy imports become unused. A quick check should confirm that the banner still scales center-inside and that reopening the popup does not serve a cached bitmap.